The search-results adapter is hard to read because of unclear local names. The holder built in onCreateViewHolder is called `rcv`, and the flag in getItemViewType that marks an ad slot is called `isItThatKindOfContent`, which says nothing about what it tests. The download callback also declares a `url` local that is never used. I want clear names and no dead locals, with no change in behaviour. This fits the naming cleanup going on across the other adapters and fragments, so the code is easier to maintain.

Right now onCreateViewHolder puts either a FacebookNativeAdViewHolder or a MyViewHolder into a local called `rcv` and returns it. The choice depends on whether viewType is FACEBOOK_AD. getItemViewType marks a position as an ad when items.get(position) is null, but it stores that result in `isItThatKindOfContent`. Inside the onResult callback, when status is not "error", a final `url` is read from data.get(0). Then downloadItem.fileUrl is set from the same expression again, and `url` is never used after that.

This is a rename and dead-code cleanup only. I'm renaming `rcv` to `viewHolder` and the flag to `isAdSlot`. The existing comment already calls a null entry an ad slot, and MusicDownloadedItemAdapter gets the same `isAdSlot` name in its getItemViewType, so the two adapters read alike. I'm removing the unused `url` rather than assigning fileUrl from it. That keeps the one remaining expression as it is, and getString(...) still sits inside the same try block, so any exception thrown there is handled exactly as before.

Nothing outside this class refers to these locals, so no other code needs to change here. What I should confirm is that the `try` body still compiles once its first statement is gone and that no later line in the callback uses `url`. A test would check that a null item gives FACEBOOK_AD and a non-null item gives CONTENT, and that each view type gets the matching holder class. Both results should be the same before and after the rename.